When an operator opens the project tab, nothing tells them that their own machine has not started work today. The tab should show a visible tip naming the machine, as "type brand model (plate) 今日尚未开工", so operators notice and start logging work.

The new test registers a workbench machine response at /yz-web-api/ssl/workbench/machine. It carries the machine's type, brand, model and plate, and an operatiorList whose entry has id 1. Probably that id is the logged-in user in the test fixture, which makes this user one of the machine's operators. On the project tab the test expects ll_show_tips to be visible and tv_show_tips to contain "挖掘机 三一 SY75（京A70001）今日尚未开工". The tab code probably has to request this endpoint when it opens, and I still need to check how it does that now. It should then match the current user against the operator list and build the tip from the fields in that order, with full-width brackets around the plate.

Edge cases to keep in mind are a user who is not in operatiorList, a machine that has already started, and an empty response. For each of these the tip should probably stay hidden. This test pins down only the positive case: both the layout's visibility and that the text contains the tip's wording in that order. The negative cases likely deserve their own tests later.